Several names in the calendar tab fragments no longer describe what they hold, which makes the refresh and selection logic hard to follow. In the agenda tab, a boolean said to show an activity dialog actually forces reselection of the first active activity, and a value called minutes holds milliseconds. Names should state their actual meaning, with behaviour left unchanged.

In the agenda fragment, the second parameter of `updateView` is called `showActivityDialog`, but as far as I can see in this method it does not open any dialog. When it or `newActiveAct` is true, the method calls `selectFirstActiveActivity`, clears `mHasScrolledVertically` and calls `updateToolbar`. So `forceSelectFirstActive` fits better. Further down, `minutesLeft` is `180000L - Math.abs(timeDiff)`, a millisecond count up to the three-minute recheck point that feeds `shortestTimeOut`. Calling it minutes invites a unit mistake, so `msUntilRecheck` is clearer.

I keep this to renames. No arithmetic, comparison or branch changes, so no behaviour should change. Because the fix is naming only, I prefer clearer names to adding comments that would contradict the code. Callers pass the argument by position, so they need no edit. I'll still check any call sites outside this class. The time-pillar fragment has the same problems and gets the same treatment: `isTproved` becomes `hasNewOrUpdatedActivities`, and `delayUntilNextMinuteTick` becomes a name about three minutes after the end. Existing tests should pass unchanged. If any test is worth adding, it should pin that a forced update still reselects the first active activity, and that the timeout for an ended activity stays under three minutes.